When a client flagged as at risk logs in, the app shows a risk warning. Continuing should lead into the online area. Cancelling the warning should end the session: the user returns to the offline screen and the server is told to log out. Otherwise a half-open session is left behind after the user has declined.

The login tests already check which dialog follows a successful login, for example the fingerprint setup after logging in as B987654321. Nothing covers the risk warning, SelriraSecureRiskDialogActivity. I have to check what its cancel path does today. Probably it only closes the dialog and never sends a logout request, so the client session stays alive with no online screen in front of it. The fix is for cancel to run the same logout the "Abmelden" button uses, rather than a separate local-only teardown, so that server state and app state stay in step.

The test should log in as the at-risk account G555555555 and check that the warning is on top. It then checks that "Fortfahren" leads to OnlineActivity. Next it logs out through "Abmelden", logs in again, and presses the button labelled with R.string.common_cancel. It asserts that OfflineActivity ends up on top and that the backend received exactly two POST /logout requests, one from the manual logout and one from the cancel. Counting them also catches a cancel that sends no logout, or one that sends it twice.